The floating video popup services are hard to read and maintain because their naming is inconsistent and sometimes misleading. Each service calls its shared app-preferences reference something different (prefManager, playbackManager, mediaManager, prefs). The helper field that every popup reads its stream from in "popup" mode holds a URL but is named as if it were an ID. Several local names also say something other than what they hold. I want consistent, descriptive names across these services, with playback, dragging and auto-advance behaving exactly as they do now.

This popup service stores its AppPreferences instance in a public static field called prefs, assigned in onCreate and read in onPlaybackFinished to decide on auto-advance. The sibling services hold the same singleton under prefManager, playbackManager and mediaManager. Nothing about the behaviour differs, only the name. I'll use one name, preferences, in all four services, so that anyone moving between them sees the same field. Because the field is public static, I still need to search for outside references to the old names and update them in the same pass.

The more misleading name sits in NewsMarathonHelper. In "popup" mode, onStartCommand copies NewsMarathonHelper.currentVideoId into popupUrl and lastUrl and hands it straight to Uri.parse and setVideoURI. So the value is a playable URL, not an identifier. I'll rename the helper field to currentVideoUrl and update every reader. That covers this service's onStartCommand and its comment, service 1, service 2 and its stale comment that still mentions selectedUrl, and whatever writes the field, which probably lives in the list or activity code and still needs a look. If I miss a reader or writer, the build fails rather than the behaviour changing, which is what I want from a rename.

Inside this file the local names mislead in small ways too. Both the initial label setup and the ProgressUpdater run method read getCurrentPosition into a variable called currentDuration, then pass it to formatTime and getProgressPercentage. I'll call it currentPosition. The click listeners take a View named arg0, and the catch blocks use exd, exc and ext for the same purpose. I'll make those v and e throughout. The error listener's third argument becomes extra, matching the MediaPlayer.OnErrorListener convention alongside what. In the drag handler, paramsT becomes params. pos1 and pos2 hold the raw touch coordinates captured on ACTION_DOWN, so I'll name them touchStartX and touchStartY to pair with layoutStartX and layoutStartY. The ACTION_MOVE arithmetic stays identical: the start layout position plus the raw delta from the touch start.

There are scoping cases to check before I rely on the compiler. The soundButton listener declares its own int currentPosition inside onClick, and the enclosing method will now also have a long currentPosition. Inside an anonymous class method that shadowing is legal Java and each still refers to the intended value, but I'll re-read it to be sure nothing is confused. The same applies to params in the anonymous touch listener, and to e inside onClick(View v). The forward listener has an empty catch, and that stays empty; this is a rename, not a place to change error handling.

I deliberately don't restructure anything here. The services duplicate a lot of logic, but that consolidation is a separate, riskier job. The forward, backward and shuffle branches, errorState handling, the videoHeight checks and the auto-advance wraparound all stay as they are. Keeping this purely a naming change makes review easy and leaves behaviour untouched.

For verification, the main check is that the project compiles after the helper field rename, because that catches any missed reference. Beyond that, a test should pin down that a "popup" start plays the URL stored in the helper field. It should also confirm that auto-advance still respects the preference, and that a drag moves the window by exactly the raw touch delta from where it started.